The media grid adapter still depends on Kotlin synthetic view imports, which are going away, so it has to find its thumbnail view another way. Its diff callback has also moved to a different package. Separately, an album's grid needs an edit mode: when it is on, the select marks show and taps select files; when it is off, the grid behaves normally.

Today `MediaAdapter` reaches the thumbnail through the `kotlinx.android.synthetic.main.item_media.view.*` import, so `view.imgThumb` resolves magically. With synthetics dropped, that stops compiling. The sibling adapters face the same problem. I'll give this file a private `View.imgThumb` extension property that calls `findViewById(R.id.imgThumb)!!`. That keeps every existing `imgThumb` use in the view holder code untouched, and it matches the pattern the other adapters take. Rewriting the holders onto generated bindings would be cleaner in theory, but it touches far more code for no behavioural gain. The `!!` makes a layout without that id fail at the lookup instead of later. The lookup runs on each access, which is cheap enough for a thumbnail. The diff callback now lives in the `diff` package, so its import has to follow. `submitList` keeps using it the same way.

For the album grid, the adapter already has `setSelectionEnabled`. Edit mode is just that switch seen from the album screen's point of view, so I'll add a thin, named entry point that delegates to it rather than duplicating the logic. The album screen still needs a look so it calls this entry point when entering and leaving edit mode. A test should check that turning edit mode on shows the marks and makes taps select. It should also check that turning it off hides the marks.